Two account rules have no quick check today. The first is privacy consent. Consent given to an older version of the privacy policy should not count: the user should be asked again. Accepting should record the current version and the time it was given, and clearing consent should make the app ask once more. The second is the server switch. A production build must not let anyone change the backend environment or set a custom address. That same lock keeps the internal debug entry in settings closed. Both rules affect users directly and should be pinned by fast tests rather than found by hand.

The rules test class already checks account behaviour without the running app. It builds fake collaborators with its `recording` helper and drives the logic directly, as the avatar tests do through `pickAvatar` and `uploadAvatar`. I want the consent rule and the server-switch lock covered the same way. The slower job tests then only need to walk the screens.

For consent, I build a `PrivacyConsentStore` over a `KeyValueStorage`. The storage is a recording proxy that answers Unit to everything, plus real `getLong`, `putLong` and `remove` over a plain map. That is the only part of the storage the store should touch. I also pass a fixed `nowMillis` clock so the accepted-at time is exact. The cases I pin are these. With no stored value, consent is not accepted. A stored version of 1 under "privacy_consent_version" still counts as not accepted; the comment frames older as below 2. After `accept()`, `isAccepted()` is true. The stored value then equals `CURRENT_VERSION` rather than a hard-coded number, so raising the version later does not break the test. `acceptedAtMillis()` returns the injected 42. `clearConsent()` brings the prompt back. Because I seed the key by hand, the test also pins the key name the store reads.

The server switch is harder because `ApiConfig` is global state: `runtimeSwitchAllowed`, `environment` and `customDomain` are shared flows. A test that leaves the build in "prod" or points at a fake domain would leak into later tests. So I read all three values first and restore them in a finally block. I put the build mode back with "dev" or "prod" depending on whether switching was allowed. Only when it was allowed do I restore the environment and the custom domain, since a locked build would refuse them anyway. Passing `custom.orEmpty()` probably clears the domain when none was set. That needs a check against `setCustomDomain`.

Inside the test, `configureForBuildMode("prod")` must turn `runtimeSwitchAllowed` off. After that, both `selectEnvironment(ApiEnvironment.TEST)` and `setCustomDomain` must return false, and `customDomain` must stay null. Returning to "dev" must make the same selection succeed and actually change `environment`. That shows the lock depends on the build mode rather than being permanently on.

Elsewhere, the app-level account and chat job tests now need consent accepted in a `@Before`. Otherwise the consent prompt would probably stand in front of every screen. The account jobs also reach the internal debug page from the version label in settings, which only a build that may switch servers should open. The new unit tests need `assertFalse` and the network, privacy and storage imports.